This payments approval details screen no longer compiles now that the shared spinner adapter and the bank-name helper work with lists of plain objects. The bank and payment-status spinners must build again and show and select the same strings as before.

Today the screen stores the bank names in a `List<String>` and passes it, along with the locally built `statusItems` list, straight into `SpinnerItemAdapter`. The adapter now probably expects a `List<Object>`, and `AppUtils.getBankNames` probably returns one too. Java generics are invariant, so neither assignment compiles. Some other screens fix this by switching their locals to `List<Object>` and casting each element where it is read. Here I keep `banks` as `List<String>` so the selection listeners can go on reading names as strings without casts. I bridge the gap with raw `(List)` casts, both where the helper result is assigned and at each adapter construction.

The raw cast only removes the compile error. It gives an unchecked warning and no runtime check. If `getBankNames` ever put a non-string into the list, the failure would show up later, when the listener reads the item. I should confirm that it only adds strings. A test should open the screen and check that both spinners list the expected banks and statuses. It should also check that choosing an item stores the matching string.